Some names in the core module mislead readers. The field that holds every registered GoogleApiClient has a singular name, even though it is a list that can hold several clients, duplicates included. The manifest-validation helper is named as if it tested the internet connection, but it only checks whether the app holds the INTERNET permission. Both misreadings invite wrong assumptions when someone debugs registration or startup validation. The names should say what each thing actually is and does. Behaviour must not change, and no public method signature may change.

Today the module keeps an ArrayList<GoogleApiClient> named mGoogleApiClient. It locks on that list in registerGoogleApiClient, unregisterGoogleApiClient and getGoogleApiClient. Registration rejects null and adds duplicates as separate entries. Unregister removes one entry. The getter returns the first non-null client. Because the field has the same singular name as the getter, the field reads like "the client" rather than "the clients". That is how someone could miss the duplicate-pairing rule the comments warn about. The private static helper testInternetConnection only calls checkCallingOrSelfPermission for "android.permission.INTERNET" and builds an error string. It never touches the network. validateManifestCoreSetup uses its result as one of the fatal checks.

The fix is a pure rename: the field becomes mGoogleApiClients, and the helper becomes testInternetPermission, which matches its sibling testCoreService and the comment in validateManifestCoreSetup about the INTERNET permission. I'm not touching the public getGoogleApiClient name. It returns one client, so the singular still fits, and callers depend on it. I also considered changing the field's type or moving the locking into a wrapper, but that is a behaviour change. The locking on the list itself is documented and works, so the field name is the only thing to change.

Each synchronized block has to lock on the renamed field, and the add, remove and iteration calls have to follow it. Missing one would not compile, so the compiler enforces that. Since the helper is private and the field is private, nothing outside the class should reference them. It is still worth a quick search for reflection or string lookups by field name, though I'd probably find none. In the alerts-register code I'm also tidying similar naming: a thread variable called walkthrough becomes registrationThread, and temporary startCall locals get inlined. None of that changes behaviour.

No new test is strictly needed, but existing coverage should still pin down the behaviour. Registering the same client twice and unregistering once leaves it retrievable. Registering null throws IllegalArgumentException. A missing INTERNET permission still feeds a message into validateManifestCoreSetup's fatal path.